The like handler in the news search "comprehensive" tab reads as if it updates a comment count. Its TextView parameter is called tvComment, yet it receives and updates the like count. The drawables set in both the like and cancel-like paths are named nav_up, which says nothing about their purpose. onCreateView also keeps a throwaway local for the inflated view. Sibling search and profile fragments are being tidied the same way. The aim is code that says what it does, with the like/cancel behaviour and the layout left exactly as they are today.

In onThumClickListener the fragment checks for a token first. Without one it opens LoginActivity and makes no request. With one it posts the like. On a "200" result it shows the success toast, increments item.zannum, and writes the new number into the TextView it was given. It then sets ic_news_thum_yes as that view's left compound drawable, bounded to its minimum width and height. On "403" it calls cancleZan with the same TextView. In cancleZan, a "200" result lowers zannum but never below 0, writes it back, and sets the same drawable. The parameter is named tvComment even though it carries the like count, and both drawable locals are named nav_up. Neither name is accurate, and that invites someone to wire the wrong view in later.

I'll rename the parameter to tvZanNum, matching the zannum field it displays, and call the drawables thumDrawable, after the thumb resource. The interface declaring onThumClickListener probably uses its own parameter name. Java doesn't tie implementation parameter names to the interface, so nothing else has to change. I could have pulled the repeated getDrawable/setBounds/setCompoundDrawables sequence into a helper, since both paths repeat it. I'm leaving it inline because this pass is about naming, not structure.

onCreateView stores the inflated view in a local only to return it. Returning the inflate call directly is equivalent. Sibling fragments such as NewsSearchWTTFragment and NewsSearchVideoFragment get the same treatment, and OthersTTHFragment and NewsSearchWTTFragment swap the literal -1 for Activity.RESULT_OK. Those are separate edits in their own files.

Nothing observable should change, and that is what a check should pin down. A like with a "200" result should still increment the count and show the thumb-yes icon on the left. A "403" result should still route into cancleZan with the same view. The cancel path should still clamp at 0. Both cancleZan's else-if and the handler's else branch keep their toasts unchanged. The no-token case should still open login without sending a request. Compiling and a quick manual tap-through on the search screen probably suffice, since this code has no logic to unit test in isolation.